The logged-in worker's session is stored in a class whose fields are named like parts of an address. The user id sits in `province`, the user type in `city`, the password in `district`, the token in `street`, and the polling interval in `level`. Every reader of the session has to remember this mapping, and the tests assert on "province" when they mean the phone number. The session fields should carry names that say what they hold, with no change in behaviour or in what is stored.

The `Region` model has four strings and an int, all named for geography. Its own doc comment describes it as address parts. In practice every caller uses it as the session. `PreferenceStore.saveUserInfo` writes `getProvince()` under "Current_Login_User", `getCity()` under "User_Type", `getDistrict()` under "Current_Login_User_Password", `getStreet()` under "Token" and `getLevel()` under "Interval", and `getUserInfo` reads them back the same way. `ApiRequests.buildHeader` pulls the user, user type and token through those getters. `hasValidUserInfo` in `WorkerApplication` checks the four strings and requires the level to be neither 0 nor -1. I'll rename the fields and their accessors to `userId`, `userType`, `password`, `token` and `interval`, and update the class comment and the comments in `PreferenceStore` and `hasValidUserInfo`.

The preference keys and the default values have to stay exactly as they are: "WORKER" for the type, -1 for the interval, "" for the strings. That way sessions already saved still load. The rest is mechanical, but every caller of the old getters and setters has to move, including `ApiRequests` and probably other activities, which still need a look. The tests should pin down the same values as before under the new names. In `LoginTest` that means the stored user id, encrypted password, interval 60, a 32-character token and type "WORKER", an empty token after a wrong password, and the remembered password surviving a second login.